The view binding classes for the library screens, Bibs2Binding among them, look up their child views through a helper on ViewBindings called `a`, passing the id first and the root view second. The name is unclear, and the helper probably does not match the public lookup that the androidx viewbinding library offers. That keeps these bindings from building and running against the library. All bindings should use the library's own child-view lookup, with the same checks and the same failure reporting for a missing view, so the screens bind correctly.

Bibs2Binding's bind method walks a fixed sequence of required children: back, barra_pesquisa, bt_cancel, bt_ok, bt_pesquisar, header, the Material library's linear id, list, llTextPath, noResults, tab_selecionados, tab_todos, tabs, textPath and tv_pesquisa. Before each lookup it sets `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The code after the block uses that `id` to say which view was missing.

The trouble is the helper itself. `a` takes the int first and the View second, and it is unclear what it is. The library's lookup is `findChildViewById`, which takes the root view and then the id. The bindings I am writing elsewhere in the module already call that method, namely BarcodeViewFormBinding's bind and the new BibliotecaFragmentBinding. Bibs2Binding and BibsBinding are the odd ones out. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and drop `a` as a dependency. I do not want to add a local shim named `a` that forwards to the library. That would keep the unclear name alive and the swapped argument order with it, for no benefit.

Swapping the arguments carries little risk. One parameter is a View and the other an int, so a misordered call will not compile rather than fail quietly. I am keeping the explicit casts in Bibs2Binding, such as `(TextViewPlus)` and `(RadioButton)`. The newer bindings assign the result with no cast, so the method is evidently generic, and the casts here are redundant but harmless. Keeping them makes this a mechanical rename with nothing else to review. The control flow stays exactly as it is: the labelled block, the order of lookups, and setting `id` before each call.

One entry needs care. `com.google.android.material.R.id.linear` comes from the Material library's R, not the app's. It is checked for presence but never stored. I leave that id untouched and only change the lookup call, so the binding still requires that view and still reports it by name if it is absent. The Portuguese ids such as barra_pesquisa, tab_selecionados and tv_pesquisa stay as they are, since they must match the layout XML.

The same substitution is needed in BibsBinding, which checks back, content_body, list, llTextPath, noResults and textPath. BarcodeViewFormBinding is being reshaped at the same time. It moves from a RelativeLayout root that it discarded to a stored LinearLayout root with getRoot, inflate and bind, and it looks up description, hint, input and label the same way. BibliotecaFragmentBinding is new and follows that pattern. The other generated bindings in the project should be checked for any remaining `ViewBindings.a` call, since a single missed call would keep the build broken.

For tests, I want bind on a fully populated Bibs2Binding layout to succeed and return non-null fields. I also want removing any one required child, including the Material `linear` view, to make bind throw. The message should name that specific id's resource name, since that shows `id` was still set before the failing lookup. In BarcodeViewFormBinding the failure is a NullPointerException with the text "Missing required view with ID: ". Bibs2Binding's failure path should probably behave the same, and the test should pin down its exact text. A simple compile check against the real viewbinding artifact also guards against the helper coming back.